The smart parking filter screen and the overview map sit in the same activity but do not share state. Each fragment gets its own `OneWidgetSmartParkingViewModel`, so what one screen holds is not seen by the other. Both screens should work against one view-model instance for the life of the hosting activity. This matters so the widget's parking data and configuration stay consistent as the user moves between the filter and the map.

At the same time, the smart parking code should move to the Kotlin property-style API now used by the view model, the category adapter and `Widget.Metadata`.

Today `FilterFragment` and `OverviewFragment` each get `OneWidgetSmartParkingViewModel` through Koin's `viewModel()`. That scopes the view model to each fragment, so the two screens hold separate instances. The filter screen stores its chosen categories in the static `OneWidgetSmartParkingSettings` object and pushes them into its own adapter. The overview builds its spot query and observes its parking spots on a different instance. The fix is to obtain the view model through `sharedViewModel()` in both fragments, which scopes it to the activity. Keeping `viewModel()` and passing data through arguments or the static settings object would leave two copies that can drift apart. `widgetSettingsViewModel` in `FilterFragment` stays fragment-scoped with `viewModel()`, since only that screen uses it.

The view model and the category adapter are probably being changed elsewhere to expose properties instead of getter and setter methods, so the callers change with them. `getTileWidgetConfig()`, `getWidgetId()` and `getParkingSpotsLiveData()` become property reads, and `setChosenCategories` becomes an assignment to `chosenCategories`. `Widget.Metadata` now takes `className` and `author`, so `SmartParkingWidget` moves to those names.

One edge case: an activity-scoped view model outlives a fragment's view. The overview already sets `parkingSpotsLiveData` to null before it observes, so a stale list left from an earlier view is not drawn. With a shared instance, that reset probably matters more. A test should check that both fragments in one activity receive the same view-model instance, and that re-creating the overview view does not draw old spots.